PreparedReply still depends on the old util3.StringUtils3 helper, which the codebase is moving away from in favour of the shared string helpers under app.util3. It should use the shared helpers. Reply keys and reply text must come out exactly as they do now.

PreparedReply uses StringUtils3 in two places. makeKey builds the key as the short converted by shortToText, then an underscore, then nullToEmpty of the string. getReplyText returns nullToEmpty(replyText). StringUtils2.toStringOrEmpty covers the null-to-empty case. For the short, I see no need for a helper: StringBuilder.append(short) widens to int and writes plain decimal, negatives included. That matches what I expect shortToText to produce. I still need to check that it adds no padding or other formatting. If it did, every key used to look up cached replies would change.

Other classes import StringUtils3 as well, such as the reply cache with copyVector and copyHashtable. They have to move over too, and I need to check that their replacements keep the same copying behaviour. A test should pin down these cases:
- makeKey((short)5, "abc") gives "5_abc"
- a null string gives "5_"
- a negative short keeps its sign
- getReplyText returns "" when replyText is null